The Audio472694 screen no longer fits the reworked audio cache service and playlist manager. It still uses their old field and method names, so it does not build against them. It also builds its dialogs and toggles the refresh indicator through opaque support-library calls that nobody can read or maintain. The screen should bind to the cache service while it is visible and release it when it stops. Once connected, it should bring its tracks' offline state up to date. Track info lookups, the confirm dialog and playlist handling should keep working as before, and should be testable on the JVM.

Right now the activity talks to AudioCacheService through names that are going away: cache, cacheFilename, loadCacheFile, a static saveCache that takes the map, isCacheLoaded, download with a pending intent, queueDownload, deleteCachedFile, hasItem and setAvailableOffline. The service now exposes cacheMap and currentFilename and switches files with setCurrentFile. saveCache becomes an instance call on the file name. The not-yet-merged check is wasNotFound. The streaming download is startDownload, a plain queued download is download, removal is delete, the presence test is isLoaded and the offline flag is setPinned. The playlist manager gets the same treatment: getPrefix, hasPlaylist, getStatus, isSaved, setPlaylist and getPlaylist become getActionPrefix, isLoadingOrExpanding, readStatus, setLastPlaylist and getLastPlaylist. These are mostly one-to-one renames, so I keep the surrounding logic intact. One thing changes shape in onStop: the isSaved test becomes an explicit comparison of readStatus against PlaylistStatus.SAVED.

onStart binds only the player service here, and onStop unbinds only that. I add a cacheConnection binding guarded by cacheServiceBound, with a matching unbind that clears the flag. That way the activity holds the cache service exactly while it is started. I still need to confirm that cacheConnection's onServiceConnected sets cacheServiceBound; otherwise a second onStart could bind twice. At the end of that connection callback, after the shared "audio_cache.dat" is selected and the per-activity cache merge is requested, I start a CacheSyncTask with its activity reference set. That task walks the playlist and reconciles pinned state with the files on disk, and queues downloads for cacheable non-live items. Starting it from the callback guarantees that audioCacheService is non-null when the task reads it.

The dialog code goes through android.support.v7.app.c.a and pokes fields like builder.a.f and builder.a.l directly. The refresh item goes through android.support.v4.view.g. The meaning of those names is unclear, so I move to AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView, which say what they do. Under the opaque calls, the positive button's label in the track info dialog is unclear. With setPositiveButton it gets android.R.string.ok explicitly, and the confirm dialog likewise gets OK plus a Cancel negative button. Both buttons still share clickListener, as they did before, so callers that test the `which` argument keep working.

The track info path uses anonymous listeners and runnables that capture the activity and the item. I replace them with named classes: TrackMetadataLoadListener, TrackInfoResultListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. AssetTrackInfoTask and RemoteTrackInfoTask now receive an error runnable alongside the listener. The named classes can call back into the activity, so showTrackInfo drops to package-private. I add small helpers: clearTrackInfo resets the pending lookup and all fields, prepareTrackInfo resets the scroll, and updateTrackInfo trims artist, album and year and turns null into empty. The no-lookup case now posts ShowTrackInfoRunnable instead of calling showTrackInfo with empty metadata inline. The removeDialog(3) runnable becomes TrackInfoErrorRunnable, and I need to check that it still removes the progress dialog.

Edge cases include switching away from a different non-empty cache file, which saves and closes that file first; an empty current filename loads the shared file with the true flag. The merge must be skipped when the activity's own file is the current one. A download cancel only applies while the status is queued or running, and it still carries currentFilename. Stopping before the cache service connects must not leave a binding behind.

A test should start and stop the activity and check that the cache service is bound, then unbound. On connection it should see the shared cache selected, the merge intent sent with MERGE_AND_DELETE, and a pinned flag flipped when the cached file is missing or present. It should also check that the track info dialog appears with an OK button and that the confirm dialog offers OK and Cancel.